The section item binding types its included header as `SectionHeaderBinding3`, an unclear, numbered name that says nothing about the header. That header shows a title with a see-all view. The header binding should go by a descriptive name, with the generated implementation named to match. Callers of `headerBinding` and the section bindings would then read clearly and stay consistent with the layout they represent.

Today `SectionItemBinding` exposes `headerBinding` as a `SectionHeaderBinding3`, and `AlpSectionBinding2` builds on that type. It stores `mboundView4` as one, casts `bindings[4]` to it in the constructor, and casts to it again in `onFieldChange` before calling `onTitleChanged`. The concrete class, `SectionHeaderBinding4`, extends `SectionHeaderBinding3`. Its own comment says it binds heading text, the see-all view, accent colour and dimming. I am renaming the abstract type to `AlpTitleSeeAllBinding` and the implementation to `AlpTitleSeeAllBindingImpl`. That way the name describes a title plus see-all, and the pair follows the usual base/Impl naming. I considered keeping the old names and adding aliases, but Java has no type aliases. A subclass shim would also leave two names for one thing, so a straight rename is cleaner.

The rename has to touch every reference at once. That includes the field, the constructor casts and parameter, `onFieldChange` and `onTitleChanged` in `AlpSectionBinding2`, and the field and constructor parameter in `SectionItemBinding`. The implementation's constructors need the new name too. Other bindings, factories or mappers that instantiate `SectionHeaderBinding4` or refer to `SectionHeaderBinding3` probably exist and still need a look. The same goes for the abstract class file itself. Behaviour should not change: the dirty bits, mapBindings count and casts keep the same indices. A test should inflate a section and check that `headerBinding` is an `AlpTitleSeeAllBinding`. It should also check that title changes still propagate through `onTitleChanged`.